After the app's process is killed and restored, the consent screens come back before a new SDK instance is ready. They crash while building their views instead of closing quietly. The restored notice, preferences, vendors and detail sheets should simply go away without a crash.

When the system restores VendorsFragment before the SDK is ready, onCreate leaves viewModel unset and starts dismissing the sheet. The lifecycle keeps running anyway. setupDialog inflates the vendors layout and wires up the RecyclerView against a null viewModel. onActivityCreated then fetches VendorsViewModel and observes it, so the sheet probably crashes before the dismissal takes effect. The fix is to return early from both methods when viewModel is null, and to say why in a short comment. I'm choosing this over rebuilding a view model without the SDK: there is nothing meaningful to show, and onCreate has already decided to close the sheet.

The same guard has to go into the sibling screens. That covers setupDialog in VendorDetailFragment, PurposesFragment and PurposeDetailFragment. It covers the onResume and onActivityCreated hooks in PurposesFragment, and onResume and onDestroy in PurposeDetailFragment, which touch views or the view model. The two notice fragments need it in their onCreateView, where they return null. A test should open the notice, preferences, vendors and vendor detail, then swap in a fresh SDK and recreate the activity. It should assert that no fragments remain and nothing throws.